Three restriction builders in BasicDescription, for exact, minimum and maximum object-property cardinality, end their restriction-creating statement with a doubled semicolon. The code compiles and behaves correctly. The stray empty statements are noise, though, and may trip style checkers or make readers wonder whether something was left out. This is part of a wider tidy-up across the codebase, and the goal is clean statements that keep the same behaviour.

In RestrictionObjectPropertyCardinality, RestrictionObjectPropertyMinCardinality and RestrictionObjectPropertyMaxCardinality, each method creates an ObjectProperty from factory.namespace plus "#" plus the property name. It then asks factory.getClassDescription() for the matching restriction with a null class and the given cardinality, and returns the result. Each creation statement ends in ";;". Java reads the second semicolon as an empty statement, so it has no effect. It is almost certainly a typing slip that was copied from one method to the next.

The fix is to drop the extra semicolon in all three places and leave the calls, arguments and return values as they are. I am not changing the null first argument or restructuring these methods, because this is purely cosmetic and goes with other small cleanups elsewhere. I should probably search the rest of the file and project for the same "createClass...Restriction(...);;" pattern so all the copies get fixed together. A test is hardly needed since behaviour does not change. At most, an existing test could confirm that each method still returns a restriction on the expected property with the given cardinality.